The content-transition lambdas in SwipeStateLambda (the cases that build enter and exit animations) cast their argument to the local StateTransition type and read initial() and target(). What AnimatedContent actually passes to these callbacks is Compose's AnimatedContentTransitionScope, so the casts do not match the real argument. The false-to-true check in case 5 also relies on those local accessors. These callbacks should accept the scope Compose provides and read the initial and target states from it. The selection logic must stay the same: only a false-to-true change takes the special branch.

Cases 2, 5 and 8 of SwipeStateLambda take the incoming value, cast it to StateTransition, and build EnterTransition/ExitTransition pairs from it. Case 5 reads transition.initial() and transition.target() as Booleans. It takes the first branch only when the initial value is false and the target is true. Every other pair, including an unchanged value, goes to the else branch. Cases 2 and 8 never read the transition. They only pass the PixelDensity source into new SwipeStateLambda instances. The cast is still a problem in those cases, because it fails if the argument is not a StateTransition.

The fix is to cast to androidx.compose.animation.AnimatedContentTransitionScope and use getInitialState() and getTargetState(). This matches the AnimationLambdas cases, which already move from a local ContentTransitionScope to the real scope type. It also matches CommonUtils, where the remembered transitions now have the type androidx.compose.animation.core.Transition. I could instead keep StateTransition and wrap the real scope in an adapter. That would add an extra layer to every callback and keep the local type alive. Using the Compose type directly is simpler.

The Boolean unboxing in case 5 stays the same. If the state is ever null, it still fails as it does today, so I am not changing that behaviour. Other places that still cast to StateTransition probably need the same treatment, and I should search for them. A test should drive case 5 with scopes for false→true, true→false, false→false and true→true, and check that only the first takes the branch that composes the slide-out with the zero-duration fade. Tests for cases 2 and 8 should check that passing a real AnimatedContentTransitionScope returns a transform and does not throw a ClassCastException.